Rounded color fills still implement the older `Rounded` interface, while the wrapping rounded drawable already uses `Roundable`. Both kinds of rounded drawable should answer to one interface, so callers can set the circle flag on either without caring which kind they hold.

At present RoundedColorDrawable implements `Rounded`, with a `setCircle(boolean)` that stores the flag, rebuilds the path via `updatePath()` and calls `invalidateSelf()`. RoundedDrawable, the wrapping sibling, implements `Roundable`. That gives two parallel contracts for the same idea, so code that configures rounding has to know which type it holds. I want RoundedColorDrawable on `Roundable` too, imported from package `o`. The circle setter becomes `setCircular` to match what that interface probably declares. The body stays the same: store the flag, update the path, invalidate.

The other choice would be to keep `Rounded` and adapt RoundedDrawable to it. But the wrapper is already moving, and is also being rebased onto SwappableDrawable, so converging on `Roundable` is the smaller step. Every caller of `setCircle` on this class, and anything typed as `Rounded`, still needs a look and updating. The other setters the interface may require (radii, border, padding) have to match its signatures exactly, or the class won't compile. A test should cast both drawables to `Roundable`, call `setCircular(true)`, and check that the path becomes circular and that the drawable is invalidated.